In the lesson-prep reference dialog, long-pressing a row in the list does nothing. The long-click listener exists but is empty. Users need a long press to toggle a row between unchecked and checked so they can pick references. Rows in any other state should stay as they are.

Right now the dialog builds a BeiKeDetailYinYongDialogAdapter over dataList and assigns an anonymous BaseRecyclerAdapter.OnItemLongClickListener. The listener body is empty, so nothing handles the long press and the row selection can't change. I need to implement onItemLongClick. It looks up dataList.get(position) and flips is_check between "0" (unchecked) and "-1" (checked). Any other value is left untouched, because it probably means a state the user shouldn't override.

After the toggle I call notifyItemChanged(position) rather than notifyDataSetChanged, so only that row redraws. The listener returns true to consume the gesture. One caveat: getIs_check() returning null would throw when equals is called on it, so it's worth checking whether the data guarantees a value. A test should confirm that long-pressing toggles "0" and "-1" both ways, that other values stay put, and that only the pressed position is refreshed.